The saved-game code in ScoreStore reads and writes the dealer seat and the dealer-rotation count through fields named currentPlayer and animFrame. These names hide what is being persisted. Anyone checking save/restore has to guess which field means what. The saved state should use fields that say plainly what they hold.

Right now writeGame stores roundsPlayed, then GameCanvas.currentPlayer, then GameCanvas.animFrame, and the load path reads them back in that same order. The tests show what these fields really mean. A discard win moves currentPlayer to the winner and sets animFrame to 1. A self-drawn win by the dealer keeps currentPlayer and leaves animFrame at 0. After 15 with one more change, the game ends. HandScorer also compares animFrame / 4 with a seat index. So currentPlayer is the dealer and animFrame counts dealer changes. They are being renamed in GameCanvas to dealer and dealerChanges, and lastPlayer and targetPlayer become winner and payer.

ScoreStore only has to follow the rename. The write order and read order stay the same, so the byte layout of the record does not change and existing saves still load. Two things need care. I must not swap the two ints between the reader and the writer. Any other reference to the old names in files I haven't opened still needs a look. MenuTest already round-trips both values and should pin this down.